When an ATT file is imported, a leaf point under a positioned owner, such as P-1 under ZONE7, lands at its own local position and ignores the owner's offset. It should sit at the owner's position plus its own, so nested elements end up where the model places them.

In RvIoAtt, each child node becomes an RvSphereItem, and its transformation matrix is copied straight from nodeOBSChild.getTransformationMatrix(). The parent nodeOBS's placement is dropped, so any POSITION on the owner is lost. In the test case, P-1 sits 1 m east of ZONE7, which is itself 2 m east. P-1 ends up 1 m east when it should be 3 m east, where P-2 under the unplaced SITE7 already lands. The fix I want is to compose the two matrices with RvMatrixTransformation.prod, parent first and child second. I only do this when getRelativityImport() is true, because when positions are absolute the child matrix is already final and composing would count the offset twice.

The order of the product matters. I am assuming prod multiplies left to right, so the parent's transform applies outermost, but I still need to check that. I also still need to check whether nodeOBS itself carries transforms from its own ancestors; only one level is composed here. The test should check that P-1 and P-2 end up within 1e-3 of each other after going through the import dialog.